The main screen and its tests still use bare magic numbers where named framework and library constants exist. Reside menu items are added to side 0 and the menu is opened with 0, the fragment transition is 4099, and the API check compares against 11. Readers have to know what each number means. The menu behaviour should stay exactly the same, but each value should say what it is.

Right now ActivityMain adds every menu item with addMenuItem(item, 0). The tests open the menu through openMenu(0): tapItem and the profile-header check in this test class, and home() in AccountBaseTest. The literal 0 only means "left" to someone who already knows the ResideMenu library. So I'm switching those calls to ResideMenu.DIRECTION_LEFT, which means importing com.special.ResideMenu.ResideMenu next to the ResideMenuItem import. The constant should equal 0, so behaviour stays the same. Still, I need to confirm it really is 0. If it weren't, the items would be added to a different side than today, and the tests would open that same different side.

In the same spirit, ActivityMain's setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. These are the existing values under their framework names. No new test is needed. The existing tests should pass unchanged: they tap items after opening the left menu, check isOpened, and reach FragmentLeftProfile from the profile header.